The post detail page has a comment thread, but nothing in the app can actually talk to the backend about comments. When a post is opened, it should load that post's root comments, oldest first, a page at a time. Tapping a root comment should show its replies. The user should also be able to write and send a comment, and see it in the thread. Backend errors, such as trying to send a blank comment, should reach the user. Without this, the page shows no real discussion.

The network presenter wraps each backend command in a small `@JvmStatic` function that calls `execute`. Each one passes a command name, a map of parameters and the expected result type. Paged lists follow the shape of `getSpaceMembersNearYou`: `page` and `per_page` parameters, with the result described through a `TypeToken` of `ListData`, since a generic type can't be given as a plain class. The presenter has no comment commands, so the detail screen has nothing to load or send.

I'll add three functions in that same style. `getPostComments` takes `post_id`, `page` (counting from 1) and `per_page`, and returns root comments oldest first. `getCommentReplies` takes `comment_id` and returns a comment's replies. `createComment` takes `post_id` and `text`, and hands back the created comment; a single object can be typed with its class directly. I'm keeping replies as a separate call instead of returning whole trees. That way root paging stays simple, and replies are fetched only when someone taps a comment. Rejections such as blank text go through `onError` like any other `CommandError`, so the screen can show them.

Alongside this I need a `CommentData` JSON class with `id`, `text`, `parent_id` and `author_name`. `PostDetailFragment` must use the new calls, and `ContentController`'s `go()` has to open the fragment. A Robolectric test should seed comments on a post, open it, and check three things: root comments appear as "author: text", tapping one reveals its reply, and sending text stores the comment and shows it. It should also check that `isLoadingComments` ends false, and that sending blank text shows the backend's error.